Several files import library and activity types under confusing aliases, such as BaseNode imported as FileBean or b_2, and activities as BE, BD or BF. This hides what the code actually works with. These aliases should be replaced by the real type names so the code is easier to read and maintain.

In ReleaseSpaceInfoCoroutine, BaseNode from the adapter library is imported as FileBean. The name reads like a project bean, but the files list takes any BaseNode, including the FileInfoBean or FileAppBean nodes that the repository's releaseSpaceInfo probably checks for. The secondary constructor's filterIsInstance filter also looks narrower than it really is. Behaviour stays the same. The only gain is honest naming. I'll drop the alias and write BaseNode in the import, the property type and the filter. I'm not adding a typealias, because that would just carry the misleading name forward.

The same alias appears in releaseSpaceInfo and FileItemProvider, and the filescan handlers alias BaseNode as b_2. The handlers also use BE, BD and BF, and I'll rename them all in the same pass so every signature stays consistent. No tests are needed beyond a clean compile, since every type resolves to the same class as before.